When a voice command passes the command filter, the values the filter picks out of the spoken text never reach the host. Only the recognized text and the offline flag arrive, so a task cannot use the parts of the command the filter matched. The result sent to the host should carry those filter values alongside the usual result variables.

Today the recognition result handler creates a `localVariables` bundle. When a `commandFilter` matches, it probably fills that bundle with values taken from the spoken text before it calls `sendResult`. But `sendResult(text, offline, res)` never receives that bundle. On success it builds a fresh `dataBundle` and puts only `%tntext` and the offline flag into it, so whatever the filter collected is dropped. I will give `sendResult` a `variables` parameter and use that bundle as `dataBundle`, rather than copying entries from one bundle to another. Both success call sites, with and without a filter, pass `localVariables`. The no-filter path passes an empty bundle, so its output stays as it is now. I am not adding a separate merge step because the caller already owns a bundle made for exactly this purpose.

`cancelRecognition` now passes null. That is fine only because the failure branch (`!res`) builds its own `resultBundle` and never touches `dataBundle`. A null passed on the success path would crash, so success callers must always pass a bundle. Since `%tntext` and the offline flag are put after the filter's values, they override any filter variable with the same name.

A test should match a command through a filter that captures values and check that the bundle sent to the host holds those values together with `%tntext` and the offline flag. A second test should confirm that the no-filter path still sends only the usual keys.